The edit-channel flow uses the bare number 101 in two places: where the detail fragment launches the edit screen, and where the detail activity matches the returned result. The two must always agree, so the request code should be defined once and shared by both.

Right now the fragment launches the edit activity through requireActivity().startActivityForResult(intent, 101). Because of that, the result goes to the host activity's onActivityResult and not to the fragment. There, NeeoChannelDetailActivity checks requestCode == 101 together with RESULT_OK before it reads the "exit" extra. Nothing ties those two 101 literals together. If one changes and the other does not, an OK result from the edit screen quietly stops being handled, and the detail screen stays as it was. I will point both sites at a named EDIT_CHANNEL value in NeeoChannelConstants. This is better than a companion constant on the fragment or the activity, because the code already has a shared util package for channel values such as ChannelMemberType.

The value should stay 101 so behaviour does not change. Before I pick that number I still need to check that no other request code sent to that activity's onActivityResult already uses 101. A test should check that when the edit screen returns RESULT_OK with "exit" set, the activity still takes the exit path. A cancelled result or a different request code should still leave the screen unchanged.